When zipping files fails to write, for example because the target path cannot be opened or the disk fills up, the zip helper only prints a stack trace and returns false. Callers cannot tell why it failed or report it properly. Write failures should reach the caller as an I/O error.

Right now zipFiles wraps everything in a try-with-resources around the ZipOutputStream and catches Exception. It prints the stack trace and returns false. So a failure to open zipPath, a failed write, or a failed close all collapse into the same false, and the cause only goes to stderr. I'll drop the catch and declare throws IOException, so those errors carry their real message up to whoever calls it. I'll keep the boolean return and its meaning for files that aren't added, and note in the Javadoc that write failures are thrown.

With the catch gone, any runtime exception also propagates instead of turning into false. Because IOException is checked, every caller must now catch or declare it. That still needs a look across the project. A failure partway through probably leaves a partial zip at zipPath; I'm not adding cleanup here. A test should point zipPath at a location that can't be written and assert that an IOException is thrown rather than false returned.